With a winged Susanoo active and weapon choice 11 or 12 picked in the Sharingan weapon menu, the sword is handed over again and again. If the player stores it in a chest, a new copy shows up within moments, so items pile up while the Susanoo stays out. The weapon should be handed over once per Susanoo manifestation. Putting it away should keep it away until a new winged Susanoo is summoned.

Right now the winged branch only checks that the active dojutsu helmet is a compatible Sharingan with a weapon chosen. If the choice is 11 or 12 it calls ensurePlayerHasWeaponItem. The existing comment says NBT_HAS_MANIFESTED_WEAPON is set even when nothing was given, but that flag is never read as a gate here. Every pass therefore tries again, and once the player moves the item out of the inventory a fresh copy appears. In the same way, the comment next to the inventory add promises a retry on the next 10-tick pass when the inventory is full and the main hand is taken. Once I gate this branch, that promise is wrong, so I am trimming it to "Otherwise nothing is given."

I am gating the branch on NBT_HAS_MANIFESTED_WEAPON. That flag alone would block every later Susanoo, so I also remember the entity id of the last Susanoo in the player's entity data under NBT_LAST_SUSANOO_ID. When the current susanoo's id differs from it, I clear the flag and store the new id, which lets a newly summoned winged Susanoo hand the weapon over again. I prefer an id comparison to clearing the flag on dismissal because I don't have to trace every path a Susanoo can end by. The test mounts a winged EntityCustom with Kagutsuchi chosen and ticks 10. It checks that the sword is present, removes it, ticks 20 more, and checks that it did not come back.